Theme styling across the result and history screens calls colour helpers named a_2.b, a_2.f and a_2.c in h0. The names say nothing about what they do. Anyone reading code such as TongueHistoryActivity's palette method has to look up each helper before they can tell whether a colour is a mix, an alpha-tinted variant or a brightness check. That makes theme bugs slow to track down and easy to introduce. The goal is for these screens to call colour utilities whose names state their purpose, with the exact same colours rendered as before.

The palette method in TongueHistoryActivity reads the theme's primary, page-background and text colours, then derives the rest from three h0.a_2 helpers. a_2.b(0.92f, pageBackgroundColor, -1) gives the card colour. It is probably a weighted mix of the page background toward white, since -1 is 0xFFFFFFFF. a_2.f(color, n) is called with values such as 20, 34, 70, 95, 100, 170 and 180. It yields translucent tints for the back-button oval, card strokes, chip backgrounds, switch tracks and hint text, so it probably replaces the alpha channel. a_2.c(color) is compared against 0.5 twice. One comparison picks the quick-recheck button's text colour and the other decides isLightBackground for SystemBarsHelper, so it is presumably a luminance value in the 0–1 range.

None of this is wrong at runtime. The problem is readability. An existing comment even has to explain that the "same 0.5 cut on a_2.c" drives both decisions, because the name alone tells the reader nothing. The same pattern repeats in ReportAnalysisResultActivity, TongueAnalysisResultActivity and PalmAnalysisResultActivity. So this is a codebase-wide naming issue, and fixing only one screen would leave the rest half-readable.

I want a graphics.ColorUtils class with blend, withAlpha and luminance, and every call site pointed at it. One alternative is a local private helper in each activity. That would multiply the duplication the shared class avoids. Another is to leave a_2 as it is and add comments at each call. That is noisier and would drift out of date. Renaming at the class level keeps the argument order and semantics identical, so each call site becomes a mechanical substitution. The bodies of blend, withAlpha and luminance have to match b, f and c exactly, including argument order. The blend call takes the fraction first and then the two colours. I should check that blend really weights the way 0.92f implies and not the inverse, and that withAlpha treats its int as a 0–255 alpha rather than a percentage. The figures 170 and 180 suggest the former.

The edge cases are behavioural only. The 0.5 threshold in luminance must stay a strict greater-than in both places, so a mid-grey primary colour still picks the same text colour. The -1 white literal stays as is in this file, while other screens pass Color.WHITE or 0xFFFFFFFF, all of which are the same value. The comment that names a_2.c must be updated so it refers to ColorUtils.luminance. The styleChip helper here uses alpha 20 for the chip background and 70 for the stroke. TongueAnalysisResultActivity's own styleChip uses 60 for the stroke, and I will not unify those.

Beyond the four activities, I have to search the project for any remaining h0.a_2 references, both imported and fully qualified like the ones in TongueAnalysisResultActivity. Then I can either delete a_2 or leave it delegating while callers migrate. If anything else still uses b, f or c, it needs the same treatment. Imports change from h0.a_2 to graphics.ColorUtils, and files that used the qualified form gain the import.

A unit test on ColorUtils should pin down three things. withAlpha(color, n) must keep the RGB bits and set alpha to n. blend with fraction 0 and fraction 1 must return the respective endpoint colours, and 0.92f must land near the documented side. luminance must return about 0 for black and about 1 for white, so the 0.5 comparisons keep choosing dark text on light themes and light system-bar icons on dark ones.